Several files import well-known library types under invented local names. LocalMedia is imported as SparklyImageComponent, ARouter as Router, LocationCallback as LocationResultCallback, Subscribe as Subscriber, and ApiRequestRemindEvent as LoginInterceptEvent. Anyone reading or searching the code has to translate these aliases back to the real types, and a search for ARouter or LocalMedia misses these call sites. The wanted outcome is that every such file refers to these types by their real names, with no change in behaviour.

In this activity, LocalMedia comes in as SparklyImageComponent and ARouter as Router. SparklyImageComponent is the element type of the list that PictureSelector.obtainSelectorList returns in the requestCode 909 branch of onActivityResult. Router.getInstance().inject(this) runs before initView so that incompleteAttrs is populated. The aliases add nothing; they only hide which library each call goes to. The same pattern shows up in the generated-style $$ARouter$$Autowired injectors and in other activities that alias LocationCallback, Subscribe and ApiRequestRemindEvent. I could add a project-wide typealias, but that would keep the indirection, so I will drop the "as" clauses and use the plain names.

In this file that means restoring the two imports and renaming their uses: the ArrayList element type in the 909 branch and the inject call. I need to check that no local declaration already uses the name LocalMedia or ARouter, because the plain import would then clash with it. The inject call stays where it is, ahead of initView, since setupFragments depends on incompleteAttrs. The other files need the same treatment, and a project-wide search for each old alias should come back empty. No behaviour changes, so the key check is that the build compiles. An existing run through the covers picker and the registration flow should then behave exactly as before.